The static-initialisation guard in `bw` calls the class-loader helper through the `platform` package, using `findClass` and `notifyInitialized`. Other classes reach the same helper under other packages and method names. The call sites should agree on one package and one naming, so the init protocol reads and behaves the same everywhere.

The static-init guard in `bw` returns early if the class is already set up or if the current thread is the one initialising. Otherwise it fetches a Class object from `ClassLoaderHelper.findClass("brkz.c.bw", -87, 2)` and uses it as a monitor. It waits while `$brkz_c_bw$state == 1`. When done it sets state 2, calls `notifyAll`, and then reports completion with `notifyInitialized(18, -87, 2)`. Sibling classes do the same two steps under other names, such as `$a`/`$c`, `lookup`/`release`, `beginInit`/`endInit` and `loadClass`/`markLoaded`. They also import the helper from `platform`, `loader` or `runtime`. That is the inconsistency I'm fixing.

I'm moving every caller to `runtime.ClassLoaderHelper` with `lookupClass` and `markInitialized`. The helper itself has to expose those names, and the remaining unseen callers need the same update or the build breaks. I'm not changing any arguments or the locking and state logic. A test should check that concurrent first-touches still wait on the returned monitor and that `markInitialized` runs once with `(18, -87, 2)`.